The application classes import classes under aliases such as `AppFrontBackHelper`, and in places single-letter aliases like `c`, `i`, `d` and `e`. A reader cannot tell which real class is in use. Each class should be referenced by its own name, with behaviour unchanged.

In `MerchantApplication`, `AppFrontBackManager` is imported as `AppFrontBackHelper`, and the `appFrontBackHelper` field is built through that alias. The sibling application class goes further and aliases Fresco, ImagePipelineConfig, FlutterBoostPlugin and IPlatform to single letters. An alias that looks like a different type name hides which class is really used. It also breaks "go to symbol" searches for `AppFrontBackManager`. I will drop the `as` clauses and use the real class names at each use site.

I will keep the field name `appFrontBackHelper`. It is private, so renaming it would only add churn. Behaviour should not change, since only the names used in the source change. What needs checking is that no other import in these files already binds `AppFrontBackManager`, `Fresco` or the other names, which would cause a clash. The aliases should also be removed consistently in the other application classes. A successful compile is the main check, along with a quick check that Fresco init and the front/back tracking still run.